In ProbeSetBeta, each runProbe method assigns its fixed string to a local variable (dummyString1, dummyString2, dummyString3) only to print it on the next line. These single-use locals add nothing and make the methods longer than they need to be. The same pattern shows up across the sibling probe classes too. I want each probe method to print its string directly, with exactly the same console output. The arithmetic and bitwise probe values and their explanatory comments should stay untouched, so that the probes still exercise the same expressions.

Right now every runProbe method in ProbeSetBeta, runProbe1 through runProbe7, computes one or two int probe values from constant expressions. It then assigns a literal string to a local named dummyString1, dummyString2 or dummyString3 and passes that local straight to System.out.println. The local is never read again, so it is pure ceremony. The names are also reused inconsistently: runProbe3 and runProbe4 both use dummyString3, and runProbe7 uses dummyString3 even though it is the seventh probe. That hints the naming was never meaningful.

The simplest fix is to inline each literal into its println call. I could instead rename the locals to something descriptive or hoist them into constants, but nothing else uses these strings, and the strings themselves are unreadable tokens with no meaning I should try to assign. A constant would only move the noise elsewhere. Inlining keeps the printed text byte-for-byte identical, which is the one observable behaviour these methods have. I copy each literal exactly and do not retype it, since a single wrong character would silently change the output.

I am deliberately leaving the probeValue locals alone. They are also unused, but they are the point of the probes, and several carry comments explaining the result of expressions such as ((-5) | (-5)) & ~(4) or 1 % ((-1) ^ (-2)). Removing or rewriting them is a separate decision with different consequences. Inlining a string literal adds no evaluation order or side-effect concern, because the literal is a compile-time constant either way.

The sibling classes ProbeSetAlpha, Delta, Theta, Eta and Gamma have the same pattern, and probably more files besides, so I apply the identical edit to each for consistency. Other probe sets still need a look, to confirm nothing reads those locals reflectively or through a debugger script, though that seems unlikely. A test should capture System.out while invoking each runProbe method and assert that the printed line matches the expected literal exactly, so that any transcription slip during inlining is caught.